The shopping list screen container no longer compiles against the shopping list components it uses. The auth wrapper and the list screen take differently named parameters than the container passes, and the view model is not resolved from its package. The container should build again and keep the same behaviour: a blank area when the auth wrapper blocks, and the list with delete, clear-all and restore actions otherwise.

Today ShoppingListScreenContainer passes an empty unauthenticatedContent lambda to AuthRequiredContainer. It wires ShoppingListScreen's callbacks as onEntryDeleted, onEntriesCleared and onRestored to viewModel's deleteEntry, deleteAll and revert. Around it the naming has moved. The page container now uses onDelete, onDeleteAll and onRevert, and the Dagger-generated shopping files import ShoppingListViewModel from at.privirio.meltaria.ui.screens.my.shopping. So this file needs that import too, and it has to use the current names: blocker for the auth wrapper, and onDelete, onDeleteAll and onRevert for the screen. I'm only renaming the arguments at the call sites. I'm not adding adapters or keeping the old names, because the rest of the codebase has already standardised on the new ones.

The comment that explains the blank Box should name the blocker lambda. onEmptyClickMore and the collectAsState wiring stay as they are. I should still check the ShoppingListScreen and AuthRequiredContainer signatures to confirm these exact names. A build, or a UI test where deleting an entry, clearing everything and restoring each reach the right view model method, would pin this down.